The countdown helper that base activities and base fragments offer through startCountTimer and stopCountTimer is written twice, once in each base class. The two copies have to stay in step: only one countdown runs at a time, and nothing is called back after a stop. Keeping them aligned by hand is fragile; they already differ in their comments. I want one shared implementation behind both base classes, with the same behaviour. Existing subclasses and their listener implementations, including those written against the fragment's TimerListener type, must keep compiling and working unchanged.

Today BaseActivity and BaseFragment each hold a CountDownTimer field and a TimerListener field. Their startCountTimer first calls stopCountTimer. It then stores the listener and builds an anonymous CountDownTimer whose onTick and onFinish read the listener field and call it only if it is non-null. stopCountTimer clears the listener, cancels the timer and nulls it out. The two bodies are effectively identical. The only real need is to stop maintaining the same logic twice.

I'm moving that logic into a small class in the utils package. It holds the timer and the listener and exposes start and stop. Each base class keeps one final instance of it, and its protected methods just delegate. The ordering matters and has to survive the move. start must call stop before assigning the new listener, so an earlier countdown is cancelled and can't drive the new listener. The callbacks must keep reading the field rather than a captured parameter, so a late tick after stop does nothing.

The awkward part is the listener type. The shared class needs a single type, and I'm using BaseActivity.TimerListener. BaseFragment.TimerListener becomes an empty interface that extends it. Fragment code that implements or names BaseFragment.TimerListener then still compiles and can be handed straight to the shared class. Deleting the fragment's interface outright would break existing callers. BaseActivity.TimerListener needs a look to confirm it declares exactly onTick(long) and onFinish(). The fragment's own CountDownTimer import goes, and a BaseActivity import comes in.

Tests should pin down three things for both base classes. Starting a second countdown stops the first from reaching any listener. After stop, neither onTick nor onFinish fires. A normal run delivers ticks and then a finish.